On the industry-choice screen, outside "Tag" mode, any key press (volume, menu, anything) posts the current tag selection and calls ticketBaseLogin. Only the Back key should do that. Other keys should get their normal handling with no side effects, as on similar screens.

Right now onKeyDown in ChoiceIndustryActivity does not check keyCode at all. When tag is not "Tag", it builds a Bundle with the "ColumnBeanList" from collectSelectedTags(), posts it, and calls ticketBaseLogin before falling through to super.onKeyDown. The doc comment even says that every key does this. So a volume press can send the selection and start a login call while the screen stays open. The fix is to return super.onKeyDown straight away for any keyCode other than KEYCODE_BACK, and leave the Back path as it is. I prefer this early return to wrapping the body in a second condition, because it stays flat and matches the same guard I'm adding in DallelinPoolActivity, PhotoActivity and ForgetPasswordActivity. The comment needs rewording to say the handling is Back-only.

In "Tag" mode nothing changes for Back, and other keys already only reach super there. A test should press a non-Back key outside "Tag" mode and check that nothing is posted and ticketBaseLogin is not called. It should also press Back and check that the selection is still posted and the login still fires before default handling.